The expenses test has to pick an end date on the fuel report. The shared date-picking helper in the tolls test only accepts a screen and a view id. The report's date field is reached through its binding, not by an id on the activity, so the test repeats the whole sequence inline: press the field, grab the latest dialog, update the date, press OK. That duplicates fiddly dialog handling in two places. The helper should work for any date field, however the test reaches it, so every date pick in these tests goes through one path.

Today `TollsTest.pickDate(Activity, int, LocalDate)` clicks the view with the given id on the screen. It then casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate` with the month shifted to zero-based, and clicks the positive button. `ExpensesTest` uses it for the filter's `end_date` on the all-expenses screen. For the fuel report it cannot, because the field is `report.binding.amountInput`, a view from the binding. So that test repeats the same steps by hand with `DashboardTest.press`, and it needs its own imports of `DatePickerDialog`, `DialogInterface` and `ShadowDialog`.

The cleanest fix is to make the helper take the field itself, a `View`, rather than an activity and an id. A call that has an id just passes `screen.findViewById(id)`, and the report passes its binding field directly. I could instead add an overload that takes a `View` and keep the id version delegating to it. But then there would be two entry points for one action. Only a handful of callers exist: the two in `TollsTest`'s list filter and the two filter calls in `ExpensesTest`. Rewriting them is cheap and leaves one signature.

The helper now taps through `DashboardTest.press(field)` instead of `click(screen, id)`. That is what the inline report code already used, so the report behaves as before. The filter fields switch from `click` to `press`, and I should make sure they still open their dialog that way. If `press` settles the main looper differently from `click`, the latest dialog might not be the date picker yet. Nothing else in the helper changes: it still confirms with `performClick` on the positive button. The inline code used `press` for that last step, and that difference needs a look if the report's listener relies on looper idling.

Once the inline block is gone, `ExpensesTest` no longer uses `DatePickerDialog`, `DialogInterface` or `ShadowDialog`, so those imports go. The existing assertions already pin the behaviour down. The filter must exclude today's insurance when the end date is yesterday. The report's download icon must disappear when the end date is four days back. `TollsTest`'s list must show its empty group after a week-ago-to-yesterday range. All of these should pass unchanged through the new signature.